The playlist manager service no longer builds against the current Playlist API. The loader now exposes the file's saved time and the method that turns a loaded file into a playlist under new names. The expander now carries mode, extras, options and flags instead of artwork URL, info URL, author and url, and it finishes with a new call. Loading and expanding playlists must keep working.

Right now the load path works out the age from the loader's savedAt and gets the result from getPlaylist(this). Expansion copies imageUrl, infoUrl, author and url from the current playlist onto defaultArtworkUrl, defaultInfoUrl, author and url on the expander. It then calls getPlaylist() on what expand returns. The Playlist classes have moved to a shared API that the sibling managers are also being moved onto. That API has timestamp and createPlaylist(this) on the loader, mode/extras/options/flags on the expander, and build() to finish the expansion. I'll do the same renames here and leave the logic alone. The age still comes from the time read before loading, and a non-positive maxAge still skips the check. A negative age, or one over maxAge, still marks the playlist STALE. Otherwise it is FRESH, and AudioService is told before the LOADED broadcast.

I'm not adding shims that map the old fields onto the new ones. The old metadata fields don't seem to exist on Playlist any more, so there's nothing to map. Copying all four new properties keeps the expanded playlist carrying the source's settings, which matches what the old copy was meant to do. Whatever reads artwork, info URL or author elsewhere probably needs a look too. A test should check that a playlist saved 25 hours ago with maxAge 86400000 is STALE. It should also check that a fresh one loads, and that expansion keeps mode, extras, options and flags.